The "Buy 2.0" label check on a priced book's detail sits inside the test about text colours on the detail and the share dialog, where it has nothing to do with colour. It belongs in the test about the priced book's detail. That test should show that the detail shows the price on the Buy button, kept apart from the Download action that fails for an unbought book.

Right now the test that opens the write-review share dialog asserts that R.id.button_read reads "Buy 2.0", next to two colour checks: tab_info is black on the white detail, and the share_title label is white on the dark share dialog. Its comment says "words apart, and text unlike its background". The first half refers to the Buy label and the second to the colours. So that test is checking two separate things, and the label check is in the wrong place. pricedBookDownloadFailsWithTheDownloadError already opens the same "Priced Book" detail through openDetail(1, "Priced Book"). That is the natural home for the label assertion.

I'm moving the "Buy 2.0" assertion into pricedBookDownloadFailsWithTheDownloadError and running it before the Download click, so it sees the detail as it first opens. I'm updating that test's javadoc to mention the price shown apart from Buy. In the colour test, the comment shrinks to the background-contrast part and only the two colour assertions stay. Both tests use the same detail, so the assertion checks the same thing after the move. No production code changes.